The danmu input dialog's binding code is harder to read than it needs to be. Every view lookup carries a redundant explicit cast. The color list's adapter is called `finalAdapter`, a name that says nothing about what it holds. This is a readability cleanup only. The dialog must look and behave exactly as it does now: the color picker, the keyboard popping up after a short delay, the editor action, and the send button.

Right now `onBind` in `DanmuDialogBinder` zeroes the padding around the custom view. It then looks up the color `RecyclerView`, the `EditText` and the send `TextView`, casting each one explicitly. It builds a `DanmuColorAdapter` over `DanmuUtils.getColorList()`, stores it in a local called `finalAdapter`, and hands that same instance and list to `DanmuColorClickListener`. It posts `DanmuKeyboardTask` on the field with a 100 ms delay. Finally it gives the editor action listener and the send click listener the same field and dialog. Nothing is wrong functionally. The casts are noise, and `finalAdapter` reads like a leftover from when a variable had to be final to be captured, not like a description of its role.

I'll drop the casts and let the generic `findViewById` infer the type. That assumes the project compiles against a level where `View.findViewById` is generic, which it probably is, but I should confirm the build still compiles. I'll rename the local to `colorAdapter` and update all three places that use it, so the adapter passed to the listener stays the very instance set on `rvColor`. The view IDs, the layout, the 100 ms delay and the listener wiring stay as they are. There is no new behaviour to test. A quick manual check that color selection, the keyboard appearing and sending all still work is enough.